The emoji widget helpers decide whether emoji processing is active by reaching into a raw static field, `androidx.emoji2.text.i_2.k`, and checking it for null. In the input connection they also read opaque members like `b()`, `e` and `c.a`. The checks are hard to read and tied to internals. The helpers should use the library's public notion of "configured" and "loaded" so the behaviour is clear and stable for callers and tests.

Right now EmojiCompatHelper decides everything by testing `androidx.emoji2.text.i_2.k != null`. If that holds, `getFilters` and `setAllCaps` forward to the `EmojiTextViewHelper`. If it doesn't, `getFilters` returns the filters unchanged, `setAllCaps` does nothing, and `setEnabled` only records the `enabled` flag. The behaviour is fine; the problem is that the condition is spelled as a null check on an unclear static. The comment even talks about "k". The input connection has the same habit, with `b() == 1` standing for a successful load.

I'll put the meaning behind the API: `EmojiCompat.isConfigured()` replaces the null test everywhere in this helper. In the input connection, `EmojiCompat.get()` and `getLoadState() == LOAD_STATE_SUCCEEDED` replace `a()` and `b()`, and the internal path becomes `helper.metadataRepo.metadataList`.

I'm not adding a separate wrapper of my own, because the library type already exposes exactly these queries. Every branch keeps its current semantics. The comments need rewording so they no longer mention k. The tests also have to stop assigning `i_2.k` directly. They should configure and clear the instance through `EmojiCompat.reset`.

The tests should pin down two things. First, filters pass through untouched and no transformation method is set while unconfigured, with the emoji filter and transformation appearing once configured. Second, the version extra is written only after a load succeeds, and it falls back to 0 when the version field is absent.